For a cloud XBee module, the connection status image is driven by a change listener on its connected state, separate from the direct initial assignment. The image should follow the connected state declaratively, the same way the connection info label already does, so the icon always reflects whether the cloud device is online or offline.

Right now, in the CloudXBeeModule branch, I set connectionImage's image once from connectedProperty, then add a listener that swaps between cloud_online.png and cloud_offline.png when the value changes. The comment even admits the listener only fires on later changes, which is why there's a separate initial assignment. Nearby code handles this differently. connectionInfoLabel is bound through Bindings.createStringBinding with the property as a dependency. So the image is the odd one out: imperative, and easy to let drift from the actual state.

I'll bind connectionImage.imageProperty() to Bindings.createObjectBinding. It reads cloudDevice.connectedProperty().get() and depends on connectedProperty, which makes the image a pure function of the connected flag, matching the label. A binding computes its value immediately, so the separate initial setImage is probably redundant. I'll leave it in and update the comment to say the binding keeps the image in step. One thing to watch is that a bound imageProperty can't be set directly afterwards. Other code that calls setImage on connectionImage would throw, and that still needs a look. A test should toggle connected and check the image switches between the online and offline icons.